The My Bookings tests only check the happy paths, so several behaviours could break without any test failing. The extend test jumps straight to a valid later end time and never checks that an earlier-or-equal time is refused with its message. The confirm-presence test checks that the scanner opens, but not that it receives the right booking's id. The show-on-map test checks the target coordinates but not that the path is meant to be drawn by coordinate. I want these tests to cover the rejection case and those two details, so regressions in them get caught.

Today the menu helper books room 501 from 10:00:00 to 11:00:00 through bookAtBackend and throws away the result. The extend test sets the picker to 12:05, presses OK, and waits for "Successfully extend." The confirm-presence test only asserts the started intent's component is Conference_CodeScannerActivity before driving the scanner. The map test asserts the FloorPOJO's X and Y, 700 and 150. None of them pins down validation, identity or path mode.

For the booking id, I keep bookAtBackend's return value in a bookingId field. It is probably the raw JSON body, so a regex that pulls out the digits in "bookingId" is the lightest option and needs no parser. I compare that value with the "cnfBookingId" string extra on the scan intent, so the test fails if the row passes another booking's id or passes none. For extend, I first pick 10:30, which comes before the current 11:00 end, and wait for "The new end time must be after the current end time." If the dialog stays dismissed after that, I reopen the row's menu with clickRow on myBookingsConferenceRoomMenuImageButton and popupItem("Extend"), set 12:05 on a fresh picker, and keep the success toast and the "10:00:00 To 12:05:00" timing check. That shows a rejected attempt doesn't block a later valid one. For the map, I add an assertTrue on isPathByCoordinate.

One edge case: if the backend response shape changes, replaceAll returns the whole string and the id assertion fails loudly, which is acceptable. The booking-form test in the related change gets a similar missing-validation check, for the floor prompt in the location dialog.